Asset paths are hard to follow because the same texture is reachable under several names. The level generator asks for the start platform, platform and checkpoint textures through opaque letter-named fields like imagePathK, imagePathL and imagePathM. These are only kept in sync with the descriptive paths because the loading screen copies them across. Readers must trace those copies to learn which image a platform or checkpoint gets, and a missed copy would leave a field null. Each texture should be referred to by one descriptive name, with the redundant alias names dropped. On-screen behaviour must not change.

Right now the level generator pulls its textures from the asset manager through alias fields on AssetPaths. The start platform uses imagePathK. Ordinary platforms use imagePathL[0] for columns 0 to 3 and imagePathL[1] for the rest. Checkpoints use imagePathM: index 0 or 1 by the same column split when the random choice is below 5, and index 2 otherwise. None of these fields is a path in its own right. The loading screen assigns imagePathK from platformStartImage. It makes imagePathL the same array object as platformImages, and makes imagePathM (and checkpointImagePaths) the same array as fakePlatformImages. So the generator already loads exactly the descriptive paths, just under names that hide what they are.

The cause of the confusion is that AssetPaths carries a second layer of names for many assets, and they only work because of copy statements in the loading screen. For the string aliases the copy is a snapshot of the value. If a canonical path were set after its alias, or the alias line were dropped, the alias would silently stay stale or null. The array aliases share the array object, so they happen to track later element writes, but only because of how they are assigned. That is fragile and makes grepping for "who uses the fake platform textures" useless.

I could leave the aliases and just add comments, or rename the alias fields to better names. Either way there would still be two fields per texture and copy lines to maintain. The descriptive fields already exist and are what the loading screen fills, so the simplest move is to point every reader at them. Then I delete both the aliases and the lines that copy into them. In this file that means platformStartImage, platformImages[0] and [1], and fakePlatformImages[0], [1] and [2]. The indices, the column threshold and the random choice all stay exactly as they are.

Behaviour should be identical because the string values passed to the asset manager do not change. Each canonical path holds the same string the alias did, and the arrays were the very same objects. Textures already queued for loading under those paths remain valid keys. One thing to keep straight is that checkpoints really do use the fake platform images. The old name checkpointImagePaths pointed at the same array, so using fakePlatformImages for checkpoints is correct rather than a mix-up.

Removing the alias fields from AssetPaths means every other reader must move too, or the build breaks. Platform reads imagePathL[0] in its constructor and imagePathL[2] in useClosedTexture, and needs platformImages instead. The loading screen's alias assignments for these and the other duplicated names (logo, bar, body, girl, grandma, coin, top bar and love meter aliases) go away with the fields. I still need to search the rest of the project for any remaining use of the removed names, such as the sound-path and UI panel aliases. I should confirm nothing reads them before deleting them. Letter fields that are not aliases, like imagePathJ1 or imagePathR, I leave alone.

A test should pin down that after the loading screen sets up paths, the start platform's sprite uses the PlatformStart texture. Platforms in columns up to 3 should get PlatformLeft and later columns PlatformRight. Checkpoints should get one of the three fake platform textures according to column and choice. Mostly, though, a clean compile with no references to the removed fields is the key check.